The character label renderer pops a matrix it never pushes, so it quietly relies on its caller having pushed one first. That unbalances the matrix stack and can corrupt later transforms. The renderer should push and pop its own transform, balanced within itself.

Right now render in CharLabelRenderer calls QuadBatch.translateY with owner.statusTransform and later calls QuadBatch.popMatrix. Nothing in this method pushes a matrix, and a comment already admits it pops one it did not push. So correctness depends on every caller doing a push first. If a caller forgets, the stack underflows or pops the caller's own matrix. OverlayRenderer has the same problem with lockTransform and gets the same fix.

I'll replace the translateY call with QuadBatch.pushMatrixFrom(statusTransform). The push then pairs with the existing popMatrix inside the method, and the stale comment can go. I also need to check whether translateY applies statusTransform in a way pushMatrixFrom reproduces exactly, since the level-id nudge and the draw at x, 0 must land where they did before. Callers that push a matrix before invoking this renderer probably need that push removed, or they will leak a matrix; that still needs a look. A test should check that the stack depth is the same before and after render.